In ResourcesManagerEJB, the cached ResourcesLocalHome is shared across every bean instance in the class. When any one instance is passivated or removed, it clears the cached home for all the others, which then lose it. Each session bean instance should keep and clear only its own cached home.

Right now m_oResourcesLocalHome is a static field. Every instance's loadHomes() writes into that one slot, and any instance's ejbRemove or ejbPassivate sets it to null. The existing comment says this outright. The container pools session beans and passivates or removes them on its own schedule. So one instance going away can leave another instance, which is still active, holding a null home when it next uses it. The lifecycle callbacks are written per instance, and shared static state does not fit them.

The simplest fix is to drop the static modifier. The field then sits beside m_oSessionContext, which is already per instance. I will also rewrite the comment to match. Each instance then pays for its own lookup in loadHomes(). That cost is small and fits how these callbacks already work. I still need to check whether loadHomes() is called on ejbActivate and ejbCreate, and whether any static method reads this field, since those would no longer compile. A useful test creates two instances, passivates one, and checks that the other still has a non-null home.